The survey tests cover answering, categories, permissions and evaluation, but nothing checks how a survey is built. Nobody verifies adding a choice question with options and a preview, the warnings shown when saving an incomplete survey, saving as a template, making a survey from a template, refusing to create without a category, or making, renewing and removing a participation code. The existing survey tests also depend on timing and data order, so they can fail or pass for the wrong reason. I want the creation flow covered end to end and the existing tests made dependable.

Today the tests in SurveyJobsTest reach list rows through `row(list(), position)` right away. If the adapter has just been replaced by a late backend answer, that row may not be laid out yet, so `choose` or `names` can throw or read a stale view. The answering test waits only for the question count "5 Soru" before pressing start. The participant's details in `getAnswerSurveyUserInfo` on `SurveyViewModel` arrive separately, so start can run before they exist. The checks on `surveyParticipants` and `surveyWishes` match on `USERNAME` alone, which can pick a row from another survey in the seed data. The evaluation details check filters every text on screen for two names, and the delete step picks row 0 and assumes it is "Müşteri Memnuniyeti 2026". Each of these rests on timing or ordering rather than on what the test means.

I'll add a `shown(position)` helper that waits until the row resolves and then returns it. `choose` and `names` will use it, and every place that now calls `row(activity.list(), …)` directly will too. Putting the wait in one place is better than sprinkling `idle()` calls, because the list can be swapped more than once. For the answering test, the wait condition will also require the view model's user info to be non-null. I'll narrow both backend lookups with `SURVEY_ID` "1". The evaluation details will read `tvItemFormQuestionEvaluationFullName` through `names`, and the delete step will find the survey's index by name before choosing it.

For creation I'll add small helpers. One presses `btnAdd` and waits for the choice dialog. One opens the create screen and checks that it lands on `surveyCreatePollFragment`. One switches tabs through `bottomNavbarCreateSurvey`. One reads the inner destination from `navHostCreateSurvey`. One presses save and compares the last toast. The template test walks the validation order: no question, then no name, then no category, then participant info switched on without a code. Only after that does it save as a template. It then checks `TEMPLATE`, `CATEGORY_ID`, `SECTION_PERSONEL_INFO` and `CREATED_USER`, plus the option texts in order. The from-template test filters by category, opens the template, renames it and saves it as a survey. It expects `TEMPLATE` 0, category 2 and two questions. The category test empties `surveyCategories` and expects the `warning_survey_6` toast with no navigation. The code test makes a six-character code and checks that it reaches the clipboard. It checks that the code survives going back, since the button label becomes `katilim_kodunu_goruntule`. Then it renews the code to a different one, deletes it, and expects `btnCreate` to be visible and `cvParticipationCode` gone.

Exercising the create screen also touches `SurveyCreateFragment`. It gets its controller with `Navigation.findNavController` on the nested host view inside `onViewCreated`. That probably fails because the child NavHostFragment hasn't set its controller on the view at that point. I'll take the controller from `childFragmentManager.findFragmentById(R.id.navHostCreateSurvey)` as a `NavHostFragment` instead. That doesn't depend on view tagging, and the bottom navigation can still be set up with it.

Some edge cases. The category spinner fills asynchronously, so each creation test waits for three entries before typing or selecting. The option dialog stacks on top of the question dialog, so I keep a reference to the question dialog rather than relying on the latest one. The preview has to be dismissed before saving the question.

What the tests pin down is the user-visible contract. That covers the warning text for each missing piece in order, the stored fields for a template and for a survey made from one, the refusal without categories, and the full lifecycle of a participation code. Other fragments that look up nested controllers the same way still need a look.